The wheel picker dialogs (year, score, address and date) all keep their selection in one static array. When more than one dialog exists, the most recently created one replaces that array, so an earlier dialog can report another dialog's values or be cut short by the wrong slot count. The score dialog also reports the first item if the user confirms without scrolling, even when the wheel opens on a different value. In the date dialog, changing the year does not refresh the day wheel, and after a year or month change the reported day can be stale. Each dialog should report exactly what it displays.

Today every factory method assigns a new array to the static field `resultStr`: one slot for year and score, two for address (province and city), three for date (year, month, day). The wheel listeners and the OK button's click handler read that field only when they fire. So if a second dialog is built while the first still exists, the first dialog's listeners write into and hand out the second dialog's array. With a date dialog open and an address or year dialog built after it, the date OK handler indexes slot 1 and 2 of an array that may have only one or two slots. The field's own comment says each factory replaces it, and that is the root of the trouble.

The fix the code points to is to make the array belong to one dialog. Each factory already captures `listenter` and `dialog` as final locals in its anonymous listeners, so declaring `resultStr` as a final local array in each method fits the same pattern and drops the static field entirely. I could instead add an instance field on `WheelDialog` and reach it through `dialog`, but the listeners are all created inside the factory anyway, so a captured local is simpler and keeps the slot count right next to the code that fills it. The OK listener still receives the array object itself, not a copy; that is fine now because nothing else holds a reference to it. I'll reword the comments that call it "shared" so they no longer describe the old behaviour.

In `createWheelForScore`, the initial value is seeded with `years.get(0)` even though the wheel is positioned from `position`, which is probably the index of the current value. Confirming without touching the wheel then returns the first entry instead of what is on screen. Seeding from `years.get(position)` matches the visible selection. I still need to check that `position` is always a valid index at that point, including when the value passed in does not match any entry.

In `createWheelForDate`, the year listener recomputes `dayList` from the selected year and month but then only calls `whv_day.setSeletion(0)`, while the month listener also calls `whv_day.setItems(dayList)`. So a year change that affects the day count, like moving February between a leap year and a common year, leaves the day wheel showing the old items. The year listener should set the items too. Both listeners jump the day wheel back to index 0 without writing `resultStr[2]`, so if the user had picked the 31st and then changed the month, OK would still report 31. Since index 0 is probably the first day, I will store "1" in slot 2 in both listeners, matching the format the day listener writes once the suffix is stripped. It is worth confirming that `dayList` always starts at day 1.

The two-digit padding of month and day still happens only inside the `listenter != null` branch and still changes the array in place. I leave that as it is. The address dialog's province and city handling needs nothing beyond the local array.

A test should build two different dialogs one after the other, confirm the first, and check that it reports its own values with its own length. For the score dialog, it should open with a non-first value, confirm without scrolling, and expect that value. For the date dialog, it should pick a late day, change the month or year, confirm, and expect day "01". It should also check that changing the year on February refreshes the day wheel's item count.